The Weixin share button's click handler in AppShareActivity uses a class called ShareClickListener3. That numbered name says nothing about what it does, and it sits next to TencentShareListener and SinaShareListener. Give it a descriptive name in line with its siblings so the share wiring is easy to follow.

AppShareActivity keeps three View.OnClickListener fields for sharing. tencentListener and sinaListener use TencentShareListener and SinaShareListener, which name their platform. weixinListener uses ShareClickListener3, an unclear numbered name that hides which platform it serves. The class only holds the AppShareActivity passed to its constructor and implements OnClickListener, so this is purely a naming problem. I'll rename the class and its constructor to WeixinShareListener, matching the existing pattern. I'm not folding it into WeixinShareHandler, which is already imported and is a separate piece.

The listener class itself has to be renamed, along with this activity's import and the field initializer. Any other place that refers to ShareClickListener3 still needs a look, probably with a project-wide search, so the build doesn't break. Behaviour should not change. A test only needs to confirm that the project compiles and that tapping the Weixin share button still triggers the same share flow as before.